The view-binding classes for the adapter view holders and activities look up their views through `R.ViewId.<name>`. Everywhere else in the project, view ids are referenced through the `R.id` resource class. The bindings for the adjust-code holder and many others therefore point at the wrong resource class. They should resolve the same ids through `R.id` so they match the rest of the code and the bound fields are filled from the right layout views. Each field, type and error label should stay as it is.

Right now `AdjustCodeAdapter$ViewHolder_ViewBinding` fills nine TextView fields through `Utils.findRequiredViewAsType`. These are `mName`, `mStyle`, `mColor`, `mSize`, `mCode`, `mStatus`, `mAdjust`, `mDoCode` and `inware`. Each id is taken from `R.ViewId`, which is an unclear name for the ids class. The other bindings use the same pattern, including `AdjustSkuAdapter`, `BillDetailAdapter`, `AnchorAdapter`, `AnnounceAdapter` and `NewTransScanActivity`. The usual place for view ids is `R.id`, and the layouts' ids probably live there. So the fix is to point every lookup at `R.id`.

The simplest fix is to rename the qualifier in each lookup and change nothing else. The field names, the `"field 'mX'"` labels in the error messages and the `TextView.class` type checks all stay the same. The existing comment also stays true: a layout that lacks one of these views still fails when the holder is built. I considered adding an alias class named `ViewId` so the old references would resolve. I rejected that because it keeps a second name for the same ids and hides the mismatch instead of fixing it. The same rename has to go through every other binding class that uses `R.ViewId`, not just this one, and I still need to search the whole project so none are missed. I also need to check that every id used here exists under `R.id`, including `do_code` and `inware`.

For testing, the project must compile without any reference to `R.ViewId` left. A test should also inflate the adjust-code item layout, build the holder, and check that all nine fields are non-null TextViews. That proves each id resolves to a view of the expected type.